The activity classes in the finance calculator use names that don't say what things are. In CalcoloIpoteca, the listener for the pre-Honeycomb menu button is called pastDroidPopupAction, which gives no hint that it is the legacy-menu path. The clipboard managers in the copy method are called sdk and df. The payment calculation stores its result in a temporary array only to return it on the next line. I want these names to describe their roles and the redundant temporary gone, with no change in behaviour, so the code is easier to read and maintain.

Today CalcoloIpoteca declares four View.OnClickListener fields. Three are named after their jobs: solve_buttn_action, save_buttn_action and popupMenuAction. The fourth, pastDroidPopupAction, holds an IpotecaMenuClickListener. It is only used in one place: it is attached to bt_menu when Build.VERSION.SDK_INT is below HONEYCOMB, and popupMenuAction is attached otherwise. The comment there already calls it the legacy listener, so renaming the field to legacyMenuAction brings the name in line with the comment. The copy method has two branches that each get a clipboard service, one android.text and one android.content. The variables are named sdk and df. Both branches can use the name clipboard, because each variable lives in its own block, so there is no clash. The method that builds rata, interessi and intM puts them into a local array named out and then returns it. Returning the array literal directly does the same thing.

I'm doing plain renames rather than restructuring anything, for example collapsing the two clipboard branches. The API-level split is real: ClipData needs API 11. So the branching stays as it is, and only the names change. The returned array keeps the same order of three values, so callers that index into it are unaffected.

The same pattern repeats in the sibling activities. CalcoloPensione and CalcoloPensioneRisultato have the same listener field and clipboard names, and I'll rename those to match. Rendimento's clipboard variable and percentage temporary get the same cleanup. CalcoloPensione's yearly arrays get names that match what they hold, contributions and withdrawals. pastDroidPopupAction is a package-visible field, so I still need to check that nothing outside each class refers to it by name. There is no behaviour to test beyond the existing ones. A check that the mortgage computation returns the same three values in the same order, and that the copy path still shows the copied alert, would cover it.